Tapping either the left or the right photo in the card grid is supposed to open the face photo screen at that card's position. The adapter still calls its launcher by a numbered name, start9. It should call the screen's plain start entry point so the grid keeps working with the cleaned-up launch API.

Right now onLeftPhotoClick and onRightPhotoClick both call FacePhotoActivity.start9 with the context cast to Activity, the position, actionHandler and gameId. The suffixed name is unclear. Related code is moving to plain start names, for example PersonalPageActivity.start20 becoming start in GameWallAdapter. So FacePhotoActivity probably ends up exposing start, and the start9 call sites have to follow or the build breaks. The arguments stay exactly the same. Only the method name changes, and I leave the two handlers separate even though they do the same thing, since the comment says only the index differs.

The cast still depends on mContext being an Activity. That behaviour doesn't change here. I still need to search for any other start9 callers and confirm that FacePhotoActivity.start takes this exact parameter list. A test should check that clicking the left or right photo starts FacePhotoActivity and carries through the tapped position and gameId.